When the example simulator's loop check gets an unsat core with more than one literal, it re-checks the same core and takes the new core. Nothing forces that core to get smaller, so the loop can repeat forever. The search should always narrow down to the single literal that marks where the loop starts.

Today, when `solv.getUnsatCore()` returns more than one literal, the `while` loop calls `solv.check(ucore)` on the whole core and reads the core back. The solver is free to hand back the same non-minimal core every time, so nothing guarantees the loop ends. `firstPosInLoop` is taken from `literals.indexOf(ucore[0])`, and it only has meaning once exactly one literal is left.

My plan is a deletion step. I check the core without its first literal, using `Arrays.copyOfRange(ucore, 1, ucore.length)`. If the rest is still unsatisfiable, I take the fresh core from that check. If not, the first literal is needed and becomes the answer. This is probably guaranteed to end as long as the new core comes only from the literals passed in, so the candidate set shrinks by at least one each pass. That needs the `java.util.Arrays` import. The pacemaker simulator gets the same fix. A test should pin down that the loop-checking path finishes with a single literal and a valid `firstPosInLoop`.